The host tests are brittle in two ways. First, the fake server's version entry does not match the app's own version, so tests can see an update dialog they never asked for. Second, each test that needs a signed-in user has to reach the login screen and do the SMS login itself. Each test should start from a clean state with no update prompt, and getting a logged-in user should take one call, the way a real user does it from the Me tab.

Today `freshState` resets the fake server, clears the "lanBuff" prefs and puts a new prefs object into `SharePrefUtil`'s static `preferences` field. It does not touch the server's version entry. Probably that entry differs from the app's own version, which would explain why `sameVersionShowsNothing` sets "2.0.2" itself and the splash test checks a hard-coded "2.0.3". I want to set the version entry to `BuildConfig.VERSION_NAME` in `freshState`, so no update dialog shows unless a test asks for one. Then the two update tests each set "2.0.3" themselves, the explicit version in `sameVersionShowsNothing` goes away, and the splash check compares against `BuildConfig.VERSION_NAME`.

For login I add `loginFromStart` to the base class. It launches the app, taps `cancel_tv`, opens `tab_me` and calls `loginBySms`, then returns the `userId` from prefs. `loginBySms` types the phone number, taps `get_sms_tv`, reads the code from `server.smsCodes`, enters it and taps `stepin_tv`. It waits briefly after each network step. I keep `loginBySms` separate so tests that are already on the login screen can call it. `AccountTest.openLogin` now just taps `tab_me` and no longer starts `LoginActivity` directly. Tests should confirm that the returned id is not empty.